Several files import androidx.collection.ArrayMap under the alias ArrayMapCache. The alias suggests a special caching type when it is just a plain ArrayMap, and readers have to look up the import to learn that. Use the real class name everywhere for clarity and consistency.

Right now ExWebView holds its callbacks and timeoutTasks in ArrayMapCache instances. PrefsCache's cache and the idToOrdinal and nameToOrdinal maps in MainActivity do the same. In every case ArrayMapCache is only an import alias for androidx.collection.ArrayMap, so nothing behaves differently. The name just suggests eviction or other cache semantics that the type does not have. Dropping the alias and referring to ArrayMap directly is the smallest honest fix. The other option would be a real ArrayMapCache typealias or wrapper, but that keeps the misleading name and adds a declaration for no gain.

Since only the spelling of the type changes, the constructors stay the same, the explicit capacity arguments such as 3 in MainActivity stay, and the generic parameters stay. Runtime behaviour cannot change. I still need to search the project for any remaining "as ArrayMapCache" imports, including in files I haven't opened yet. I also need to check that no file imports android.util.ArrayMap as well, which would clash with the unaliased name. A successful compile is the real check. No new behavioural test is needed.